In TTRewardImpl, a rewarded video that has already been shown stays in the cached ad pool, and so do ads whose mediation manager no longer reports ready. updateExpiredAdList is empty. Used or stale ads can be picked again, so the pool should keep only ads that can still be shown.

Right now the show path takes maxAdObject from mRvAdInfoList and calls showRewardVideoAd(activity) on it. It leaves that entry in the list. updateExpiredAdList is overridden but does nothing, so nothing ever drops entries. A shown ad keeps looking like a candidate, and so do ads whose getMediationManager().isReady() has turned false. The fix is to remove maxAdObject right after the show call, still inside the null check, and then give updateExpiredAdList a real body and call it. That sweep drops every entry that is not ready.

I remove through an explicit Iterator rather than calling list.remove inside a for-each loop, because that would throw ConcurrentModificationException. I still need to check whether other threads touch mRvAdInfoList, since the iterator does not help there. A test should show that after a show the shown ad is gone and not-ready ads are pruned, while ready ads stay. When nothing is cached, nothing changes.